The medal share screen no longer builds against the project's current shared utilities. The bitmap helper, the QR code encoder and the ShareHelper entry points it relies on have moved or been renamed, and the other share screens have already been updated. The screen should compile again and behave as before. The QR code for the activity link should still carry the app logo. Saving should still put the captured card into the album with a timestamped name. Each share button should still reach its platform and report the same button code it does today.

MedalShareActivity captures `rclView` into "medal_share.jpg" under `filesDir` and exposes that path through `sharePath`. It draws a QR code for `medalInfo.activityUrl` with the launcher foreground as a logo. Its buttons save the image or pass it to WeChat, Moments, QQ, Weibo, Douyin and Xiaohongshu, each except QQ with a code such as "btn_index_challenge_sharemedal_friend". Today this goes through `com.synonor.common.utils.BitmapUtils` (`saveBitmap`, `saveToAlbum`, `getCachePath`), a `qrcode.QrCodeEncoder.encode` that takes a width and a height, and ShareHelper arguments named `socialMedia`, `localPath`, `btnCode`, `calling`, `videoPath` and `params`. The neighbouring share activities now call ShareHelper with `shareText`, and `shareXhsNote` has become `shareXhs`, so this screen is out of step.

I'm moving the screen onto the same helpers rather than adding shims under the old names. Sports and SportCount share already use `shareText` and `shareXhs`, so bringing the medal screen in line keeps one calling style. For bitmaps I'll import `BitmapUtils` from `com.lanvonor.szxd.z_new_szxd.utils`, using `saveBitmapToFile` and `saveImageAsync`. For the QR code I'll alias `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder` as `QrCodeEncoder`, which keeps the call site readable.

The encoder swap is more than a rename. `syncEncodeQRCode` takes one size plus a foreground colour, so the two `dp2px(50f)` arguments become one size and `Color.BLACK`. Black is my choice, since nothing in the old call set a colour. The output stays square at the same dp size with the logo passed through. `Color` has to be imported from `android.graphics` if the file doesn't already have it, so I need to check.

The save path changes shape too. `saveToAlbum` took a full path from `getCachePath`, while `saveImageAsync` takes `fileNameDir` as a bare name. That only works if `saveImageAsync` resolves the name in the directory `saveBitmapToFile` writes to. `sharePath` still builds `File(filesDir, "medal_share.jpg")` by hand, so I have to confirm that `saveBitmapToFile` writes to `filesDir` and that `saveImageAsync` reads from there. If it doesn't, both saving and sharing would pick up a stale or missing file. Being async, the gallery copy may finish after the click returns, which is fine because the file is written synchronously first. The display name stays "yyyy.MM.dd.HH.mm.ss_medal_share.jpg".

For sharing, the mapping is direct: `platformName`, `shareUrlPath`, `shareUrl`, `activity`, `shareParams`, and `shareText` for the old button code. `shareText` is an unclear name for what reads as a tracking code, but that slot carried these codes in the other screens, so the same strings go there. The calls mix named and positional arguments. That stays legal only while the positional `null`s sit in their own slots, so I'll check each signature's order, especially `shareXhs`, which takes one `null` before `shareText`. The QQ call has no code and passes a trailing positional `null`, which must still line up with the last parameter. Inside the `apply` block for the Xiaohongshu params, `activity` must still resolve to the `ShareParams` property, which it does via `this@MedalShareActivity`.

A test should check a few things. The QR bitmap is non-null and square at the expected pixel size for the URL. After tapping save, "medal_share.jpg" exists under `filesDir` and an album entry appears with the timestamped name. Each share button sends ShareHelper the right platform constant, the `sharePath` file, and the exact button code, with QQ sending none.